The autosave controller is unreliable when editors open or close while an autosave pass is running. The daemon thread walks the list of supported editors while the UI side adds, removes or clears entries, which can skip editors, hit out-of-range access, or fail outright. Separately, the timestamps properties file is read and written through streams that are not always closed: the read path never closes its input stream, and on a write error the output stream leaks. Autosave should tolerate editor churn during a save pass and never leave file handles open.

Right now `_editors` is a plain `ArrayList`. The autosave daemon iterates it by index, calling `_editors.size()` and `_editors.get(i)` on each step. Meanwhile other paths touch the list, such as `_editors.clear()` when autosave is turned off. They probably also add or remove entries as editors open and close. Nothing coordinates the two threads. A removal between the size check and the `get` can throw, and an insertion or removal can shift indices so an editor is skipped or visited twice. When autosave is switched back on, the field is simply reassigned to whatever `getOpenSystemTextEditors()` returns, so the list type depends on that method.

I want a list whose iteration is immune to concurrent modification without wrapping every access in a lock. `CopyOnWriteArrayList` fits. Writes (editor open/close, clear) are rare, while the daemon reads the list on every pass. Its iterator works on a snapshot, so I switch the loop to an enhanced for. That way the daemon sees a consistent set for that pass. A `synchronized` list would still need explicit locking around the whole iteration and could stall the UI thread during a slow save, so I avoid it. The reassignment on re-enabling also has to wrap the result in a new `CopyOnWriteArrayList`, or the field would revert to whatever list type `getOpenSystemTextEditors()` returns. An editor closed mid-pass may still be in the snapshot, so its `isDirty()` call should be harmless on a closed editor. That still needs a look.

For the timestamps file, `loadTimestamps` opens a `FileInputStream` and never closes it. `saveTimestamps` closes its output stream only on the success path. Try-with-resources fixes both while keeping the existing error handling: on read failure it still logs and deletes the file, and on write failure it logs.

A test should run an autosave pass while another thread adds and removes editors and assert that no exception escapes and every editor in the snapshot is visited once. It should also check that the timestamps file can be deleted or renamed after a load or save, which would fail on platforms that lock open files.